The toolbar helper still looks up its view ID and colours through the old standalone resource holder classes, `res.IdResources` and `res.ColorResources`. The rest of the app is moving to the generated `com.aldatix.R` resources. Until the helper matches, the toolbar setup can fail to resolve its resources or can get out of step with them. Every activity that styles its toolbar relies on this helper.

Right now `setupToolbar` finds the toolbar with `IdResources.toolbar`. If the activity has no action bar yet, it colours the background and title with `ColorResources.toolbarBackground` and `ColorResources.toolbarTitle`. It reads those colours through `getThemeColor$default` and then installs the toolbar with `setActionBar`. All three IDs come from the `res.*` holder classes. The activities are switching to `com.aldatix.R` with import aliases, so this helper has to use the same source.

In this Java file I plan to import `com.aldatix.R` and use `R.id.toolbar`, `R.color.toolbarBackground` and `R.color.toolbarTitle` directly. Java has no import aliases, so the Kotlin approach of keeping the old names does not apply. Nothing else in the method changes: the null check on the toolbar, the `getActionBar() == null` guard and the default-theme call all stay. The callers now call `ToolbarKt.setupToolbar(this)` from `barcode.render`. Some of them used to import `ui.setupToolbar`, so I need to make sure the package and class name match what they expect. A test should check that a layout with a `toolbar` view gets the themed colours and becomes the action bar. It should also check that an activity without that view is left alone.